Titles that go into URLs have no shared way to be URL-encoded in UTF-8, and text cannot be brought into a consistent Unicode form. NetworkUtils can only decode. Callers that build page URLs need both, so titles with accents or spaces produce correct, comparable URLs.

Today NetworkUtils offers a decode helper that wraps URLDecoder and returns the input unchanged on UnsupportedEncodingException or IllegalArgumentException. There is no matching way to encode a value for a URL, so each caller probably builds its own URLEncoder call or skips encoding. There is also nothing that normalizes text. A title typed with a combining accent and one with a precomposed accent then encode to different byte sequences. I'll add encodeUrl as the mirror of decode, fixed to UTF-8. It falls back to the raw value on UnsupportedEncodingException, since URLEncoder does not throw IllegalArgumentException here. I'll also add normalize using java.text.Normalizer with Form.NFC.

Keeping these static in NetworkUtils, next to decode, puts encoding and decoding in one place. Callers that build URLs, probably around the new WebFragment, still need a look to see where to call them. Tests should pin a round trip of decode over encodeUrl for non-ASCII text with spaces, and URLEncoder turns a space into "+". They should also pin that NFD input comes back composed from normalize.